Rotating or otherwise recreating the frame picker, which is opened from the main game's frame button, stacks a second image grid on top of the restored one in the container. The picker should show exactly one grid after recreation, and that grid should still get its adapter, so the frame screen stays usable after a configuration change.

Right now SelectImage builds a new FragmentImage and adds it to R.id.container on every onCreate, even when the fragment manager is already restoring the earlier fragment. The container therefore ends up with two grids after recreation. The fix is to add the fragment only when savedInstanceState is null, which matches what MyPhoto already does. Restoration needs a public no-arg constructor on FragmentImage, and the fragment has to take its SelectImage from getActivity() in onCreateView, because the constructor that takes a context won't run. FragmentMyPhoto needs the same treatment. MyPhoto should also keep a reference to the restored fragment rather than the fresh one it never attaches, and its refresh() should replace the fragment rather than add a second one.

In MainGameTest I want a test that clicks btn_frame and takes the started intent. It should build SelectImage from that intent with Robolectric, call setup() and recreate(), and assert that the container has exactly one child. It should then wait until the GridView's adapter is non-null, which proves the restored fragment rebuilt its contents against the new activity.